In JFKBaseDao, getPropertiesSqlExceedTimeConf declares a local variable, assigns the parsed limit to it, and returns it straight away. The extra variable does nothing but make the method harder to read. Simplify the method so it returns the parsed value directly, keeping its behaviour and error handling exactly as they are.

Right now getPropertiesSqlExceedTimeConf sets sqlLogWriteLimit to 0, then inside the try reassigns it to Long.parseLong of the conf.properties value for "sql.exceed.time." plus sqlPropertiesKey, and returns it. The initial 0 is never read. The success path returns inside the try, and the only way out of the method is that return or whatever the NumberFormatException handler does. So the variable is pure noise. Returning the parse result directly inside the try is the smallest change that keeps the same control flow. It leaves the catch block and its conf.properties error info alone.

Nothing else needs to change. The method is private and its signature stays the same. A test should pin down two things: a numeric property value comes back as the same long, and a non-numeric value still goes through the existing NumberFormatException handling, presumably surfacing as BaseException.